A few spots in the audio player screen are confusing to read. The comment above the playlist reload in the startup path says a max age of 0 forces a reload. That seems to be the opposite of what happens: the saved playlist is kept while track info is showing or being fetched. The live-stream track info path builds a stream-info callback that is never used. The context menu entries pass a bare 0 as their order. I want the comment to describe the real behaviour and the dead code gone, with no change to what users see.

In the startup path, when `playlistExpandable` is true, the code calls `startPlaylistLoad` with 0 if `showingTrackInfo || gettingInfo` and with `DateUtils.DAY_IN_MILLIS` otherwise. The comment says 0 "forces a reload". That reading makes little sense. Refetching the playlist while the track info dialog is open or loading would likely replace the items that dialog refers to. The loader probably treats 0 as "no age limit, take whatever is saved". That still needs confirming in `startPlaylistLoad` before I reword anything. If it holds, the comment should say the saved playlist is taken whatever its age in that case, and that otherwise a saved playlist up to a day old is reused. The code stays as it is. Only the explanation changes, because the current one could lead someone to "fix" the argument the wrong way.

In the live-stream branch, when `isNewHtml(item.uri)` is true, a local `StreamInfoTask.Callback` named `listener` is built that calls `showTrackInfo(item, info)`. The task right after it is constructed with `new AudioTrackCallback(this, item)`, so `listener` is never handed to it. I still need to check that nothing later in that block refers to `listener`. If nothing does, removing it changes no behaviour and stops readers from thinking there are two callback paths. The comment about `lastBadHtml` stays, since it describes `AudioTrackCallback`.

In the context-menu builder, every `menu.add` call passes 0 as its order argument. Android's `Menu.NONE` is also 0, so switching to it only names the intent: no particular ordering. Items still appear in the order they are added. The track-info entry comes first, then ringtone, notification, alarm and share, each behind its existing condition. The group ids `Menu.FIRST` through `Menu.FIRST + 5` and the `position` item ids stay the same, so the selection handler needs no change.

None of this should alter runtime behaviour, so no new test is strictly needed. If anything is pinned down, it should be that the context menu for a track keeps the same entries in the same order under each combination of `ringtoneEnabled`, `notificationEnabled`, `alarmEnabled` and `shareEnabled`. It should also check that track info for a live new-style HTML stream still opens through `AudioTrackCallback`. Finally, it should check that the playlist is not replaced while the track info dialog is up.